The language picker and app startup refer to the same supported locales under inconsistent names. The picker uses one set of LocaleUtils constants (CHINESE, ENGLISH, TW_CHINESE, HK_CHINESE, RUSSIAN), while startup uses defaultLocale as the fallback when the system language isn't supported. This makes it hard to see which locale is actually applied. Every caller should refer to each supported locale by a single name that says what that locale is.

Each language checkbox handler in LanguageActivity clears the other checkboxes and calls applyLocale with one of LocaleUtils' upper-case constants. MyApplication, when there is no saved locale and LocaleUtils.isLanguageSupported returns false, falls back to LocaleUtils.defaultLocale. So one set of locales goes by two vocabularies, and "default" doesn't say which language it is. I'm moving every caller to the descriptive fields: chinaLocale, usLocale, taiwanLocale, hongKongLocale and russianLocale. The startup fallback becomes usLocale, and the doc comment describing the precedence is updated to match. I'm dropping the old constants rather than keeping them as aliases, so the Locale objects are defined in one place. The checkbox logic and the applyLocale(…, true) calls stay as they are.

Before renaming, I need to check in LocaleUtils that each new field holds the same language and country as the constant it replaces. For example, the English entry should still resolve to US English, and defaultLocale should really have been equal to usLocale. Otherwise users with a saved choice or an unsupported system language would see a different locale. Other references to the old names, probably in settings or locale persistence code, still need a search before those names are removed. A test should check that each checkbox stores and applies the expected Locale, and that an unsupported system language falls back to usLocale.